The drag highlighting in the volume preset list checks the view holder's drag state flags against raw numeric literals. A comment explains them, but they are easy to get wrong and would break silently if the drag-and-drop library's flag values ever changed. The check should use the library's own named drag state constants, so it is readable and tied to the library's definitions, with no change in behaviour.

In the bind method of VolumePresetListFragment's adapter, the item's background is set from holder.getDragStateFlags(). The code masks with 0x80000000 to see whether the drag state was updated, then with 2 to see whether this item is the one being dragged. The active item gets colorAccentAlpha and the others get colorTransparent. Only a nearby comment ties those numbers to their meaning. The advrecyclerview library already publishes these flags as DraggableItemConstants.STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE, so I will use those names, import DraggableItemConstants, and delete the comment, which the names now replace.

I could define local constants in the fragment, but that copies the library's values and can drift from them. Referencing the library's constants keeps one source of truth. The logic stays the same: the same two checks, the same nesting, the same colours. This assumes the library's constants equal the literals now in use; that is probably so, but I will check the definitions in the library version this project pins. If they match, the result is identical. A test, or a quick manual drag, should confirm three things: the dragged row shows the accent background, the other rows stay transparent, and a holder whose updated flag is not set keeps its background.